Toast messages are shown through two helpers: one in the app.startup package and `AppUtils` in com.music.qipao.net.utils. The search screen and every listener and callback that shows a toast should go through that one `AppUtils` helper. Each message text stays as it is.

Today SearchActivity imports app.startup.AppUtils2 and calls AppUtils2.showToast to say "请输入搜索内容" when the keyword is empty. The payment callbacks, login and logout handlers, the upload listener and WXEntryActivity all use AppUtils2 the same way. I want every toast to come from AppUtils in com.music.qipao.net.utils. Each call site then only needs its import and its class name changed. The (context, message) argument form and the message texts stay the same. I still need to check that AppUtils.showToast accepts the same arguments, including a possibly null server message, as in HomeSplashResponseListener's onError.

The Kotlin callbacks such as AliPayCallback and WxPayCallback need the same import change. AppUtils2 should probably only be deleted once a project-wide search finds no callers left. There is little to unit-test here. A useful check is that an empty keyword in search() still shows the prompt and does not start SearchMusicActivity.